Requests to the backend are built with a bare numeric 1 as the HTTP method, so readers must guess or rely on comments to know it means POST. Callers should name the method explicitly so the intent is clear and less error-prone.

In BlockedFollowersFragment, both calls, group.getBlockedFollower and group.openBlockedFollower, construct an ApiRequest with the literal 1 as the first argument. In Volley that value corresponds to POST, but nothing at the call site says so. Elsewhere someone even left a "1 = POST" comment to explain it. The same magic number appears across many fragments, activities and helpers, so I'm replacing it everywhere with Volley's named constant, Request.Method.POST. That is the value Volley already defines, so the runtime behaviour should stay identical.

Here I need to import com.android.volley.Request, since only Response and VolleyError are imported today. Where a file already uses Request for something else, or an import would be awkward, I'd fall back to the fully qualified com.android.volley.Request.Method.POST. The URLs, params and listeners stay untouched. No new test is really needed. A quick check that these requests still go out as POST is enough.